Several lines in the instream tests, and a one-line doc comment in the instream player delegate, run far past our line-length limit. They are hard to read in review and get flagged by the style checks. I want them wrapped or split so every line fits, while each test keeps the same setup and asserts the same values. Tidying this now keeps the style checks quiet and makes later test failures easier to read.

The worst offender is the default argument of `start`. It builds a whole `SxConfiguration` inline, passing `SxAdUseCase.INSTREAM` and `SxOverlayTexts("Ad")` positionally, plus `onEndBehaviour = SxOnEndBehaviour.REPEAT_BUTTON`. I'd rather lift that into a named property than wrap a default parameter over several lines. `withRepeat` says what matters about it: the repeat button is shown at the end. Using named arguments also reads better. I plan to drop the explicit use case and rely on the constructor's default. That only keeps behaviour if the default really is `SxAdUseCase.INSTREAM`, which I still need to confirm in `SxConfiguration`. If it isn't, I'll pass it by name instead.

The two long `assertEquals` calls each pack a list of live values into one line. I'll pull those into locals, `commercial` for the slot's current commercial and `freed` for the release-state tuple. The expected lists and the values compared stay exactly the same, and the reads still happen after the `idle` calls, so timing doesn't move. The `onAdSlotComplete` KDoc only gets rewrapped over several lines with the same wording.

No new test is needed, because nothing about behaviour changes. The existing tests passing unchanged is the check, especially the repeat-button test, which would catch a wrong default use case.